Two screen tests, the card top-up test and the premium-numbers test, each carry their own copy of the same steps for getting through the stub's bank page. Each copy follows the page's "pay" link, reads the approve redirect, and hands it to the WebView client's interception. The copies can drift apart, and any future card-payment test would need a third. I want that step written once, in the shared test helpers, and both tests to use it with no change in behaviour.

Right now TopUpByCardTest takes the URL the payment WebView last loaded and resolves "pay" against it. It opens that with an HttpURLConnection that does not follow redirects and reads the Location header as the approve URL. It then builds an anonymous WebResourceRequest for that URL, marked as a main-frame redirect GET with no gesture and no headers, and passes it to the shadow WebView client's shouldInterceptRequest. PremiumNumbersTest does exactly the same against the WebView in ChangeNumberPaymentBottomSheet. The steps differ only in which WebView they get.

The shared helpers object, TestUi, already holds settle-style waiting, signed-in starts and fragment lookup, so this step belongs there as a function that takes a WebView. It should not be a base test class, because neither test extends one and TestUi is already the pattern both use. The body moves over as it is, including closing the connection's input stream, so neither test changes what it checks. TestUi then needs the WebResourceRequest, WebView, HttpURLConnection and URL imports. Both tests lose the WebResourceRequest, HttpURLConnection and URL imports, and this file also drops its local page variable. shadowOf is still used elsewhere in this file, so I keep its import and should check that it stays needed.

There is nothing new to test. Both tests still settle on their own success signal afterwards: the success dialog's sum and the balance here, and the save-phone sheet and subscriber data in the premium test. Those waits and assertions already pin down that the shared step behaves as the inline copies did.